The debt-transfer main screen (出让债权) looks up its layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently when resources are regenerated. The screen should refer to its layout, title bar and three entry rows by their symbolic R names, and its behaviour should stay exactly as it is.

Right now DeptQualariaMainActivity calls setContentView with a bare integer, and findViewById with bare integers, for the title bar and for the three clickable entries. Those entries are transfer demand, credit transfer and debt cession record, each with its own click listener. The code works, but nobody can tell which layout or view is meant. The numbers also stop matching as soon as R is regenerated. The other settings activities already use R.layout and R.id names, so this screen is the odd one out. The fix is to import com.dorlero.mc_android.R and swap each literal for its named constant: activity_dept_qualaria_main, titleBar, ll_transfer_demand, ll_credit_transfer and ll_debt_cession_record.

I'm keeping the unusual order where setContentView comes before super.onCreate. The comment says BaseActivity.onCreate runs with the views already in place. The title text and listener wiring also stay as they are. I still need to check that each name resolves to the same view the old number pointed at. The title bar is called titleBar here, while the other screens use title_bar. A quick test should open the screen, confirm the title reads 出让债权, and confirm each row launches its own target.